The shared state behind the app grid uses names that say nothing about what it holds. AppState keeps progress bars, labels and percent views in maps called imageMap, fileMap and iconMap. LauncherApps keeps its launcher entries in files. ServerConfig's fields are mislabelled too: iconUrl holds the download url, summary holds the package name. That makes the code easy to misread and hard to change. The names should describe their contents, with no change in behaviour.

Today AppItemView registers each cell's ProgressBar in AppState.imageMap, its label in fileMap and its percent TextView in iconMap, all keyed by serverConfig.iconUrl. That field is actually the APK download url. DownloadController.updateProgress then reads the bar and percent view back out of those maps by message.obj. The grid's first-row click path reads LauncherApps.files. ServerConfig's fields follow the same pattern of misleading names: summary is the package name, level the id, path the display name, and extra the real icon url. I'm renaming them all to match what they hold: progressBars, labels, percentViews, launcherActivities, packageName, downloadUrl, id, name and iconUrl.

The tricky part is that iconUrl keeps existing under a new meaning. It moves from the download url to the icon url, so every former use of it has to become downloadUrl: AppPanel.pending lookups, the AppState keys, and the convertView reuse check in AppListAdapter. The old extra becomes iconUrl, and I have to keep the two straight. LauncherApps.getInstance also becomes load, since it is called only for its side effect.

This test needs to follow the renames. It checks the first grid cell's label against LauncherApps.launcherActivities.get(0). After the app3 download finishes, it reads the progress bar and percent view by server.url("app3.apk"). It should still confirm the bar reaches 100, the percent view shows "100%" and is visible, and one notification is posted. Those checks now pin down that registration and lookup agree on the download url as the key.